The change-password and create-username/password screens crash on startup when no bank logo has been stored in preferences yet, for example when they are opened without passing through the splash screen first. They should open normally and still work, such as showing server-error toasts, whether or not a logo is stored.

Today ChangePasswordActivity reads the BankLogo preference through Configration.getSharedPreference and calls getBytes() on it directly, so the Base64 decode can run for BitmapFactory. The logo probably only gets stored during the splash flow. When a screen is started on its own, the preference is probably null, and the getBytes() call throws before the screen finishes setting up. CreateUserPassActivity has the same pattern. I want a fix that stays small and matches conventions the project already uses. DashboardBean.validateJSON is an existing helper that probably turns a null or missing value into a usable string. I'll wrap the preference read with it in both activities rather than add separate null checks to each screen.

With a missing logo, the decode probably yields an empty byte array. BitmapFactory will then probably return a null bitmap, so I still need to check that setting that image doesn't fail. The CredentialChangeTest case for the server error should no longer open SplashActivity and move to the next screen first. It should launch CreateUserPassActivity and ChangePasswordActivity directly and confirm each one still shows the server-error toast.